The coroutine and lambda classes return and pass around a project-local unit singleton, `core.UnitValue.VALUE`, instead of the standard Kotlin unit value. Other code that compares against or expects `kotlin.Unit` does not match. Everything should use `kotlin.Unit.INSTANCE` the same way.

In PlayerListenerCoroutine, `invoke` creates a fresh instance bound to the continuation. It then calls `invokeSuspend` with `UnitValue.VALUE`. The body of `invokeSuspend` attaches a new PlayerStateListener to the player and returns that same `UnitValue.VALUE`. That value is a separate singleton from `kotlin.Unit.INSTANCE`, so any caller or coroutine machinery checking identity against Kotlin's Unit would see something else. The same pattern runs through CitizenRoleCoroutine, PendingReportsCoroutine, UserSyncCoroutine and several lambdas. Others use `units.UnitValue.INSTANCE` or `tb.m_2.a`, so the whole set has to move to `kotlin.Unit` together rather than one file alone.

I'm only swapping the import and the two uses. I'm not adding an alias, because keeping a wrapper would preserve the split. The listener-adding behaviour stays exactly as it is. After the change, a test should assert that `invoke` returns `kotlin.Unit.INSTANCE` by identity, and that `core.UnitValue` has no remaining references.